OrderSuccessFragment is hard to read and maintain because its library calls use unclear one- or two-letter names. The nav-controller lookup, the navigation call, the substring search, the range bounds and the list join all look like this. Several also pass trailing bit-mask and placeholder arguments. Anyone touching the order-success screen has to guess what each call does before changing navigation, the clickable member caption or the policy-number text. I want these calls written with the libraries' real, descriptive API names and with explicit arguments. The screen's behaviour must stay exactly as it is.

Today the fragment gets its NavController through `androidx.navigation.ActivityKt.a(activity, R.id.nav_root_fragment)` and fires directions with `navController.T(action)`. This pattern repeats in `navigateToMain`, in the profile link's `onClick`, and in both helpers that open the sign-up/login screen with the Login or Signup tab. The clickable-span helper finds the target with `StringsKt.T(source, target, 0, false, 6, null)` and sets the span from `range.r()` and `range.q()`. The policy-number text is built with `CollectionsKt.R(policyNos, string3, null, null, 0, null, null, 62, null)`. None of these names says what the call does. The trailing mask and null arguments hide which parameters are real and which are defaults.

I plan to call the public, named entry points directly: `ActivityKt.findNavController`, `NavController.navigate`, `StringsKt.indexOf`, `getFirst`/`getLast` on the range, and `CollectionsKt.joinToString`. I won't keep the masked default-argument forms. The comments already in the file say what the calls are supposed to mean. The search is meant to be from index 0 and case-sensitive, and the join is meant to use the default prefix, postfix and limit. Passing those values openly means the code now says what the comments say. For `indexOf` that is start 0 and `ignoreCase` false. For `joinToString` it is an empty prefix and postfix, limit -1, truncation "..." and no transform, which are that function's defaults. This way a reader can check that the code matches the comments without working out a bit mask.

I'm choosing explicit full-argument calls over wrapping each call in a small local helper. A helper would add a new name to learn, while the library names are already well known. Leaving the mask-based calls and adding comments is the other option, but that keeps the risk that someone edits a mask and quietly changes a default. Related code is being updated the same way, for example the string and charset calls in the crypto helper. So this fragment should follow the same convention rather than stay the odd one out.

There are edge cases to keep in mind. `indexOf` still returns -1 when the target wording drifts from the source string. The existing guard still throws `IllegalArgumentException` in that case, and that is unchanged. With `joinToString` at limit -1, every policy number is included, so "..." never appears. For the span, `setSpan` treats its end as exclusive. I still need to look at how `range` is built above to confirm that `getLast()` gives the end `setSpan` needs, since `getLast()` on an `IntRange` is normally inclusive. The flag 17 and the `Spanned` cast stay as they are.

Beyond this file, the other call sites in the project that use the same unclear helpers probably need the same treatment, and some already are getting it. I should also check that the named Kotlin overloads I call from Java resolve to the intended receivers. `findNavController` takes an `Activity` and an id. `indexOf` needs to resolve to the `CharSequence`/`String` overload, and `joinToString` to the `Iterable` overload. The `OrderFragmentDirections` actions, including `setTab(MainFragment.Tab.Profile.ordinal())` and the AuthTab/EntryPoint ordinals, are untouched.

A test should pin down that each entry point still navigates with the same direction object. Those are `goToMainFromOrder`, `goToMainFromOrder` with the Profile tab, and `goToSignUpLoginFromOrder` with Login and with Signup. Each should also call `onRetryOrder` afterwards, as it does now. For the caption, the test should assert the exact span start and end for a known source and target, and that a mismatched target throws. For the policy text, it should check that a multi-item list is joined with the separator string, with no prefix, postfix or truncation.